When a job session stops in a pending state and is later resumed with one of the end actions it offers, its job context does not come back correctly. For example, a test-mode IA restore, when resumed, should delete the clone volume it kept. The persistent properties saved for the session should be written in a form that the resume can read back. That way a pending session can finish, reach COMPLETED and clean up after itself. Other JSON output should stay as it is.

Right now JobStore has one ObjectMapper with default settings. It serializes properties by their getters. JobManager saves a session's persistent properties through toJsonLenient, once when the session ends and again after each task ends. toJsonLenient keeps only the entries that serialize on their own, then writes that filtered map. The persistent objects, such as the recovery job and the task contexts, are meant to be written by the members they mark, not by their getters. Going through getters probably writes derived or extra properties, or misses the marked ones. So what a resume reads back does not rebuild the context, and a pending IA test session cannot find the clone it should delete.

I don't want to change the shared mapper. toJson and toJsonLenient also write session end properties and other values whose getter-based output should stay the same. Instead I'll add a second mapper with GETTER and IS_GETTER visibility set to NONE. I'll also make the JSON helpers static overloads that take the mapper. That way toJsonLenient's filtering can run with either mapper. The leniency check uses the same mapper as the final write, which matters because an entry might serialize under one mapper and not the other. A new public toJsonPersistent uses the new mapper. JobManager's two saveSessionState calls switch to it. The end-properties call keeps toJsonLenient.

The restore test should keep the last session from its loop, the IA test one. It should resume that session with the first action it offers and check that the session ends COMPLETED. Then it should check that a second volume DELETE reaches the vsnap.